In CheckoutQueryCallback, the delayed redirects to HomeActivity pass the callback as `CheckoutQueryCallback.this`. They run from the class's own methods, not from an inner or anonymous class, so the qualification adds noise. It should read plainly as `this`, with the same behavior and timing.

Both redirect paths build an Intent for HomeActivity and schedule a runnable with new Handler().postDelayed. The success path uses GuardedHomeRedirectRunnable with a 250 delay and then unsubscribes from the "CartAbandoned" topic. onCheckoutMissing sets "from_payment" to "falseOrder" and uses HomeRedirectRunnable with a 2000 delay. Each runnable gets the callback as `CheckoutQueryCallback.this`. That qualified form is only needed inside an inner or anonymous class, where a plain `this` would mean the inner object. Both calls sit directly in methods of CheckoutQueryCallback, so the qualifier is probably left over from earlier code and now just adds clutter.

Writing `this` is the smallest change. It refers to the same object, so the runnables get the same reference and nothing else has to change. The delays, intent extras and the unsubscribe call stay as they are. No new test is needed. The existing redirect flows should still reach HomeActivity with the same extras after the same delays.